Code that holds a FeedAdapter cannot update, refresh, remove or insert a single feed row. The only option is to rebuild or fully re-notify the whole list, which causes flicker and lost scroll state. It needs per-position mutation and notification that outside callers can use.

FeedAdapter keeps its rows in feedItems, but nothing outside the adapter can change one entry and fire the matching targeted notification in one call. RecyclerView's notifyItemChanged and friends are callable from outside, but they don't touch feedItems. So a caller that wants to replace, drop or reveal one row would have to reach into the list or call a broad refresh. I'll add thin public wrappers: a replace-and-notify that sets feedItems at the position, a plain refresh of one row (two names for callers that use either), a remove that deletes from feedItems then notifies removal, and an insert notification. The insert one only notifies, so the caller must already have added the item to feedItems. Otherwise the count won't match and RecyclerView will probably throw.

Keeping the list mutation and the notification in one method stops the two from drifting apart. Positions aren't bounds-checked, so an out-of-range index throws from the list. That matches how callers are expected to pass adapter positions. EditProfileAdapter gets the same style of helpers, and its DatePickerViewHolder becomes public, probably so callers elsewhere can reach it. Tests should check that updateItem and removeItem leave getItemCount and item contents consistent, and that the matching notify event fires for the given position.